On the call home screen, when the account holder has no family members yet, the list shows "本人" and "添加成员". Tapping "添加成员" does nothing. It should open the member editor, the same as it does once members exist, so the first member can be added.

In CallActionHandler, a tap on any row after index 0 is handled only when members is non-null and members.haveList() is true. Inside that branch, a position at or beyond memberList.size() calls listener.onAddMember(). With an empty or absent list, haveList() is probably false, so the whole branch is skipped and the "add member" row falls through without doing anything. That is the case for a brand-new user. I'll relax the outer guard to a null check only. Inside, I'll treat "no list" the same as "position past the end", so onAddMember() fires either way. This also avoids reading memberList.size() when the list may be null.

For the test in CallHomeTest, I'll open home with no members and assert the names read "[本人, 添加成员]". Then I'll click row 1 and check that the next started activity is MemberInfoAct.